In the user detail widget, the timer that auto-advances the photo banner is named as a generic "refresh". The field, the method that starts it and the inner TimerTask class all carry that name. A reader expects them to reload data when they only turn banner pages every two seconds. Please rename them so the names say they drive the banner auto-advance. Timing, cancellation and teardown should stay exactly as they are.

Today startRefreshTimer creates the Timer if it is null and cancels any earlier refreshTask. It then schedules a new RefreshTask wrapping the handler, first after 2000 ms and then every 2000 ms. It is called once albums has at least one entry, just before pageText is reset to "1/" plus the album count. onDestroy cancels and nulls the task. None of that refreshes anything. It only pages the banner through the handler. The "refresh" name invites confusion with a data reload and hides how the timer ties to the touch-listener flag the handler reads.

I'll rename this as a pure rename. The field becomes bannerTask, the method becomes startBannerTimer, and the inner class becomes BannerTask, which keeps its public Handler field and constructor. I could move the logic into a separate banner component, but that changes behaviour and structure for no gain here. The method body, the null checks, the cancel-before-reschedule that keeps repeated loads from stacking timers, and the 2000/2000 schedule all stay as they are. So does the cleanup in onDestroy.

Every use has to move together: the declaration, the four spots inside the start method, the call in the album-loading path, and the teardown. These are public members, so I'll search the project for other references to refreshTask, RefreshTask or startRefreshTimer. No other files are expected to need edits, but that search still needs doing. No test should change behaviour. Any existing test that checks repeated loads leave a single scheduled task, or that onDestroy clears it, should just use the new names.